The view screen view model no longer builds against the reworked controller and model layer. The main controller's speed can now be null, alert lists may hold null entries, several model constructors take differently named parameters, the ride log viewer repository exposes its ride log as a property, and the start-validation result has a further value. The view model must be brought in line with these interfaces without changing what the screen shows. Where speed is missing it must skip that update rather than crash, and every start-validation outcome must be handled.

Today the view model talks to the main controller and its model types through a surface that no longer exists. On the view-screen path it calls `mMainController.speed.copy()` unconditionally. It builds `PedalingEfficiency`, `LeftAndRightPowerAverage`, `ForceVectorData` and `Speed` with named arguments such as `dataSource`, `source`, `movingAverageSeconds`, `max`, `average` and `current`. It calls `setRideLog(...)` on the ride log viewer repository, and it overrides `updateAlertDataList` with a `List<AlertData>`. The neighbouring view models and views are moving the same way, replacing getters like `getConnectedSensorIDTypes()` and `isRunning()` with properties and widening listener parameters to nullable types. So the problem is API drift, not a logic fault in this class.

The riskiest spot is speed. Because `mMainController.speed` is now nullable, a plain `.copy()` will not compile, and forcing it with `!!` would bring back a crash that the type now warns about. I wrap the call in `?.let` and post a copy only when a value is present. When speed is null, `speedData` keeps its last value for that update while display data and cadence still post and the averages are still set as before. I prefer that over posting a placeholder `Speed`, because the GPS path already uses -1 as its "no current speed" marker and I do not want a second meaning for it.

The listener override has to match the interface, so `updateAlertDataList` takes `List<AlertData?>`. That list goes straight into `mAlertDataArray`, so that LiveData's element type, and whatever observes it, probably needs a look to confirm it accepts nulls. `MeasurementViewModel` changes the same override, as well as `notifyDFlyCHSwitchInformationDataChanged`.

The constructor changes are renames only. `PedalingEfficiency` takes `mainController` and `average`, `LeftAndRightPowerAverage` takes `mainController` and `averageSeconds`, `ForceVectorData` takes `mainController`, and `Speed` takes `maxHectorPerHour`, `averageHectorPerHour` and `currentHectorPerHour`. The "Hector" spelling is unclear, but it is the parameter name, so I use it as is. The values passed stay the same, including the -1 current speed once the GPS signal is considered lost. The repository now exposes `rideLog` as a property, so both places that store the summary, before registration and again after the id comes back, become assignments.

For `commonDisplayData` I pass a named combiner, `CommonDisplayDataAndRunningCombiner`, to `combineLatest` in place of the inline lambda. This suits `combineLatest`'s current signature, and the result still pairs display data with the running flag in `CommonDisplayDataAndRunning`. `RideLogStartValidationResult` has a `STARTED` value, and the `when` over it must cover every value. I add an empty branch for it: a successful start needs no dialog from this handler, and leaving it out would make the match non-exhaustive. I avoid an `else`, so that a later value still forces a decision here.

Tests should check several things. A null controller speed produces no `speedData` emission while the other LiveData still update. The GPS speed path posts a `Speed` with the tracker's max and average, and -1 as current after loss. An alert list containing nulls reaches `mAlertDataArray` unchanged. The pedaling-efficiency map still uses the seconds value as its key. A `STARTED` validation result raises none of the dialog events. The upload flow assigns the summary to `rideLog` before registration and again once it carries the response id.